The login and register screens each have their own copy of the centered line under the form, a muted prompt followed by a bold gold tappable link to the other screen. The two copies differ only in text and target. They should share one definition so the styling and tap area stay identical on both screens and changing one cannot make them drift apart.

Today LoginScreen ends with a Row that fills the width and centers its content both ways. It holds a 13 sp Text in textMuted ("还没有账户？") and a bold 13 sp Text in goldBright ("注册新账户") that is clickable and calls onOpenRegister, padded 8 dp vertically and 4 dp horizontally to give a larger tap target. RegisterScreen repeats the same block with "已有账户？" and "返回登录" wired to onBackToLogin. Nothing is broken, but the styling lives in two places.

I will pull this into an internal composable next to AuthPage in the login file. It takes the prompt text, the action text and the click callback, so the file that already holds the shared AuthPage scaffold also holds this line. Both screens then call it in place of their Row. The register file no longer needs the imports for clickable, Arrangement, Row, padding, Alignment and goldBright, so I drop them. I keep FontWeight, textMuted and fillMaxWidth there because that screen probably still uses them elsewhere, though I should confirm this before the build. The rendered output should not change: same colours, sizes, padding and callbacks. A UI test could check that tapping each link's action text calls the right callback on each screen.